Several identifiers in the app are misspelled, which makes the code harder to read and search. In the bottom play bar the handler that debounces mode and play-state updates is called "modeHandel". Other files have the same kind of slip: an "angelAdd" parameter in the rotating view, "scaleWidht" in the frequency view, "inflaer" in the radio fragment's onCreateView, and "showFiledToast" in the volume fragment, including its doc comment. These names should be corrected so they read as intended. Behaviour must not change at all: same messages, same delays, same results.

In the bottom play bar, a private nullable Handler field named modeHandel processes two message kinds. When what is 1, it takes a mode from arg1 and relayouts the bar. When what is 2, it takes the play state from arg1, where 1 means playing. The callback always returns true. The field is used in several places. onDetachedFromWindow clears all pending messages with removeCallbacksAndMessages(null). onPlayStateChange and onModeChange each remove their pending what and post a fresh message after 200 ms, which gives a debounce. update(funCode) removes what=1 in both branches, and in the non-FM branch it posts the current PlayControlImpl mode with that same 200 ms delay.

The only problem is the name. "Handel" is a misspelling of "Handler", so the field is harder to find and reads as a mistake. I am renaming it to modeHandler at every reference, including the Message.obtain calls that take the handler as their target. I am not restructuring anything, for example by replacing the what codes 1 and 2 with constants or folding the repeated remove-then-send pattern into a helper. That would turn a pure rename into a behaviour-bearing change and make review harder. The explanatory comments already describe the debounce and need no edits.

The field is private, so nothing outside this class can refer to it and the rename stays inside the class. I still need to catch every occurrence. The handler appears both as the receiver of calls and as the argument to Message.obtain. If one spot were missed, Kotlin would refuse to compile, so a stray old name cannot slip through silently.

The same cleanup applies to the other misspellings in the project:
- In RotatingView, the parameter of IncreaseAngle changes from angelAdd to angleAdd, and the rotateAngle update uses the new name.
- In FreqRotatingView, the local scaleWidht becomes scaleWidth in the bitmap scaling code.
- In RadioFragment, the onCreateView parameter inflaer becomes inflater. This does not affect the override, because Java parameter names are not part of the signature.
- In VolFragment, readValue's showFiledToast becomes showFailedToast, and its KDoc is updated to match. The call to checkConnected passes the renamed value.

All of these are locals, parameters or private members, so no outside callers are affected. One caveat: if a Kotlin caller passed readValue's argument by name, it would need updating too. That is a private function, so I only need to check inside VolFragment. IncreaseAngle is private in Java, and Java calls are positional anyway.

There is no new behaviour to test. The bar for this change is a clean build and unchanged runtime behaviour. Existing tests of the bottom bar would catch a regression if they cover it: rapid play/pause toggles should settle on the last state after the 200 ms delay, a mode change should relayout once, and detaching should drop pending messages.